Card naming logic lives in a separate naming utility class, apart from the other card helpers. The default card name and the helpers that naming scripts can call should come from the card entity utilities instead, so there is one place to maintain card helpers. Generated names must not change.

Right now `CardNameComputer` has two paths. When `path` is non-null and its file ends with ".js", it runs the script through `createEvaluator` and `computeCardName`, and falls back to `CardNamingUtils.defaultCardNaming(card)` if the result is null. In every other case it returns that default directly. `CARD_NAMING_APIS` also lists `CardNamingUtils` as the one class it offers as a naming API, probably to the script evaluator. I want all of this to point at `CardUtils` in the entities package, with the default name coming from `retrieveDefaultCardName`. A thin wrapper that keeps `CardNamingUtils` around would leave two helper classes to maintain.

The main risk is in the scripts. Swapping the class in `CARD_NAMING_APIS` changes which functions a script sees. I still need to check how that list is consumed, and whether existing .js naming scripts call functions by names that `CardUtils` does not offer. Other callers of `CardNamingUtils` need checking too. Tests should confirm three things. The default name is used when `path` is null or does not end in ".js". A null script result falls back to the same default. `CARD_NAMING_APIS` contains `CardUtils`.